Blob directory access is tracked once per root. After one table's blob directory is checked successfully, another table with a different blob directory is never checked, so its missing or unwritable directory goes unnoticed. Each table should verify, and create if needed, its own blob directory before CALL / EXECUTE stores images there.

Right now checkAccessToBlobDirectory reads and writes root.accessToBlobsBranchObtained. The first successful result of root.checkAccessToFileSystem(blobDirPath) decides the flag for every table under that root. Each table, though, has its own blobDirPath. A second table with a different path therefore skips the check entirely. Its directory is never created, and no error message is shown. I'll keep the flag on the table itself, next to blobDirPath, and default it to false. That way every table checks its own path once, and after a failure it checks again on the next call, as before. The root flag probably needs a look to see whether anything else still depends on it.

The filesystem helper in UbRoot also changes from mkdir to mkdirs, so a blob path with missing parents gets created instead of making canWrite fail. This matters because stored crop results now get written there. A test should use two tables with distinct blob paths, including a nested one that doesn't exist yet. Both directories should be created, and a failing path should still produce the "CALL / EXECUTE could not get access to" message.